Several launch-page tests no longer hold up. The drawer tests open or close the navigation drawer, wait a fixed time, and then check its state. In the test runner nothing draws frames, so the drawer may never finish sliding and the open/closed checks are unreliable. The banner and overlay ad test now fails because ads appear only after the user's consent has been gathered. Activities started while the page is being set up can also leak into later assertions. The tests should reliably reflect what a real user sees.

Right now the drawer tests trigger the toggle, call idle(1000), and then assert on isDrawerOpen. DrawerLayout moves its slide forward in computeScroll, and only the draw pass calls that. Robolectric does not draw, so advancing the looper clock does not move the drawer along. I want a small helper in the test that does what a host's frames would: call drawer().computeScroll() and idle 20 ms, repeated 60 times. Every drawer wait goes through it. In the header-back test I also add an assertion that the drawer really opened before the close is tried, so a close that does nothing cannot pass.

The ad test fails because ads are now gated on consent. Probably the page checks ConsentManager before it loads the banner or the overlay. Faking an internal flag would tie the test to storage details. Instead I gather consent the way the app does: call ConsentManager.getInstance(ctx).gatherConsent with a throwaway Activity from Robolectric.setupActivity and an empty callback, then idle briefly before open(). The banner test then runs with consent in place. Its expectation that the banner layout is VISIBLE stays the same.

In open(), after setup and the initial idle, I clear the application's queue of next-started activities. Setting up the page may launch something, probably a consent or ad related screen, and a test that later reads getNextStartedActivity should only see launches caused by its own actions. Other tests in this class that look at started intents need a check that they still pass. The related LaunchPage change renames the video callback override to onVideoEnd and calls super.onVideoEnd(). It does not touch these tests, but the class must still compile for them to run.